The step-assist and jump-over-fence tests, and the example host that exercises the mod, each read the result of a tick or a jump by hand. They call the host's tick or jump helper and then separately read the step height attribute or format the player's motion. The test class keeps its own wrappers for this, and the host's main flow repeats the same work inline. I want one shared way to get "step height after a tick" and "motion after a jump". I also want the fence test to cover a local player whose level is not the client side, as the step test already does.

Today ExampleHost.tick only posts a PlayerTickEvent.Post, and ExampleHost.jump sets the game's jump motion of 0.2, 0.42, -0.1 and posts a LivingJumpEvent. Neither returns anything. So every caller has to follow up itself. StepAssistHandlerTest wraps them in tickedHeight, which reads Attributes.STEP_HEIGHT, and jumpOf, which joins the motion's x, y and z with spaces. The host's main method does the same reads inline before printing. This is two copies of the same logic for each of the two actions, and the test wrappers could drift from what the host prints.

I am having tick return the step height after the event, and jump return the motion string after the event, in the same space-separated format the tests already compare against. Then the private wrappers in the test go away, and the host's println calls use the return values directly. I prefer this to moving the wrappers into a shared test utility. The host helpers are what both callers already use, and each is almost always followed by exactly this read. Callers that only want the side effect can ignore the result, as the test does for the tick that follows adding the fence_jump_bonus modifier. The extra attribute read has no side effects, so existing callers are not affected.

While I am in the fence test, I am adding the missing edge case. The step test checks three players: a non-local player on a Level(true), a local player on a Level(false), and a local player on a Level(true). Only the last one gets the raised height. The fence test checks the local player and a non-local Level(true) player, but not a local player whose level is Level(false). I set Minecraft.getInstance().player to such a player and assert that its jump stays at 0.42. If the handler does not already check the level as well as the player identity, this assertion will show it. That check in the handler still needs a look.